Navigating to the recharge screen at "/app/ChargeActivity" through ARouter fails, and ARouter's own built-in services are not found either, because the build does not populate the route table automatically. Before ARouter starts up, the app should know these routes so that opening the charge page by path works reliably.

In onCreate the APP class sets instance, then calls ARouter.init and AppInitializer.init. ARouter depends on its route table being filled. That normally happens through a registration plugin or a scan of generated classes. Here that step probably does not happen, so lookups for "/app/ChargeActivity" and for ARouter's own "arouter" group find nothing. I register the groups by hand through LogisticsCenter.addRouteGroupDynamic before ARouter.init runs. The "arouter" group uses the generated ARouter$$Group$$arouter. The "app" group is an inline loader that puts one RouteMeta into the atlas: ACTIVITY type, ChargeActivity.class, path "/app/ChargeActivity", group "app", priority -1, extra Integer.MIN_VALUE. I prefer this to adding the plugin because it keeps the build as it is and touches only this class.

addRouteGroupDynamic throws ReflectiveOperationException. A missing route table means a broken app, so I rethrow it as IllegalStateException rather than swallow it. If more routes come later, each has to be added by hand here. Whether the group name "app" clashes with an existing group still needs a look. A test should build ARouter's postcard for "/app/ChargeActivity" and check that it resolves to ChargeActivity.